The recommendation screen's state does not keep the tracking id that comes back with an article's personalised cross promotions. Because of that, a tap on a recommended article cannot be tied to the recommendation that showed it. The state should hold that id so taps can carry it into analytics.

RecommendationViewState holds the recommendation list, the cross promo blocks, an optional AD and the navigation ids. Every field defaults to empty or null, so the initial state holds nothing. The recommendations now arrive as a response that also carries a nullable trackingId, and ArticleTapEvent gains a trackingId for recommended articles. The state is the natural place to keep that id between loading and a tap. I am adding a nullable trackingId that defaults to null. That matches the other defaults and keeps existing constructor calls compiling. While I am here, the CrossPromoData import has to follow that class into the crosspromotion package.

The view model probably needs to copy the response's trackingId into the state, and the tap handler needs to pass it into ArticleTapEvent. Those call sites still need a look. A missing id has to stay null and never become an empty string. A test should check that the id from a loaded response reaches the tap event, and that a default state has no id.